The file holding HighlightedText and getJsonObjectOrNull does not type-check. The color catalog's names and values are not typed as something the highlighting code can use, and the JSON lookup calls a member that does not resolve. Color names in text should again be highlighted in their catalog color, and JSON object lookup should work.

HighlightedText reads ColorCatalog.colorNames and ColorCatalog.colorMap without usable element types. The hasMatch pre-check and the span loop treat each entry as a String. The looked-up value goes straight into SpanStyle's color parameter, but it is not a Compose Color. Its type is E0.s_2, an unclear name whose field a holds the packed color value. I will cast the names to List<String> and the map to Map<String, E0.s_2>. I will then build the Compose Color from colorValue.a.toULong(), because Color is constructed from a packed ULong. The bold weight from k1.n_2.R and the start and end indices stay as they are. The casts are unchecked, so a catalog holding other types would fail only where an entry is used. The catalog's declared types probably still need a look.

getJsonObjectOrNull calls json.M(key), which does not resolve. JsonObject's own get(key) returns the element or null, and that is all the existing when expects. Its null and JsonNull branches still map to null.

Tests should check three things. Text with a whole-word color name gets a span in that exact color and in bold. Text without a match renders plain. The JSON helper returns null for a missing key and for a JSON null, and returns the object for an object value.